In the group detail screen, the region picker is launched with a hard-coded request code, 65281, and `onActivityResult` checks for the same bare number before routing to `onRegionBack`. A code comment warns that the two must match, but nothing enforces it. The request code should be defined once, in a single authoritative place, so the launch and the result check cannot drift apart.

Today the "AREA" branch of the click handler calls `IntentUtil.runSelectRegionActy(this, 65281)`. `onActivityResult` compares `requestCode == 65281` and calls `onRegionBack(data)` on a match. The only link between the two is a comment saying they must be equal. If someone changes one literal and not the other, the region result quietly falls through the if/else chain and the selected area is never applied. A bare 65281 also says nothing about what it means.

I prefer to reference a constant owned by `SelectRegionActivity`, `REQUEST_CODE_REGION`, over adding a private one here next to `REQUEST_CODE_CHANGE_JMODE`. The picker is the natural owner of its own request code, and any other screen that launches it can share the value. I still need to check whether `SelectRegionActivity` already exposes that field. If it doesn't, I add it there with the value 65281 so behaviour stays unchanged. I also need to make sure the value doesn't collide with the other request codes this activity checks, such as `ImageProcess.REQUEST_ALBUMS` and `REQUEST_CAPTURE`. A test should pin down that choosing a region still reaches `onRegionBack`.